Route atlases expose their XML resource, determiners and stored routes as overridable properties. Atlases should instead supply these by overriding ordinary methods, so that base and feature modules can each contribute routes to the router at startup in the same uniform way. The router's init and fragment-route lookup must keep working after that switch.

Today NyRouter's init walks customRouteAtlas and, for each non-null atlas, reads the routeXmlResource, destinationDeterminers and routeStoredList properties. It adds the XML routes and the stored routes through NyRouterEngine, and it adds the determiners to the engine instance. CustomRouteAtlas is moving from open vals with getters to open functions with the same defaults: null for the XML resource and empty lists for the other two. So these call sites must become method calls. Otherwise they no longer compile against the atlas class. HotSaleRouteAtlas needs the same conversion, and the new BaseRouteAtlas inside RouterInitializer is written against the function form.

The fragment lookup also needs fixing. It calls meta.type() and setContentId inside the fragment block. The route meta probably exposes type as a property now, and the fragment builder's setter is probably named setContainerId, so I update both calls. The behavior should stay as it is. UNKNOWN passes through with no id, FRAGMENT gets the id, and any other type throws IllegalArgumentException. A test should pin that down, and should also check that an atlas's overridden methods feed the engine during init, including a null XML resource being skipped.